Tapping a comment on an article does nothing. The app only logs a line, because there is no thread view for article comments. Users should be able to open an article comment and see it together with its replies, praise it, and reply to it, just as they can for chapter and book comments.

Right now openCommentDetail in ActivityNavigator only logs the article and comment ids. The comment above it explains why: CommentReplyActivity shows threads for chapter and book comments only. The tap is a dead end because no presenter knows how to load an article comment and its replies. I'm adding an ArticleCommentReplyPresenter on top of BaseCommentReplyPresenter. It loads the top comment by id, pages replies with a cursor, praises through PraiseManager, and sends replies through an ArticleCommentBusiness. Reusing the existing activity is better than building a separate screen.

The navigator then starts CommentReplyActivity with articleId, commentId and a commentType. I'm using "4" because CommentReportView already uses "1", "2", "3" and "5". The activity still needs a look: it must map "4" to the new presenter and read articleId. A test should pin down that the intent targets CommentReplyActivity and carries all three extras with type "4".